The filter bottom sheet on the dashboard does not reliably pass the user's selected filters back to the previous screen when it closes. Whatever is checked at the moment the sheet is dismissed, however it is dismissed, should always reach the dashboard so the chosen filters apply.

Today FilterDialogFragment writes the selected titles into the previous back stack entry's savedStateHandle under KEY_SELECTED from onDestroyView. That is the wrong lifecycle point for a dialog result. By the time the view is destroyed, the navigation back stack has probably already moved on, so previousBackStackEntry may no longer be the dashboard. The write may also land after the dashboard has already observed its state. onDismiss(dialog) runs when the sheet is closed by swipe, outside tap, back press or a programmatic dismiss, and it runs before the fragment is torn down. Writing the result there, then calling super.onDismiss, ties the result to the user closing the sheet rather than to view teardown.

The ::adapter.isInitialized guard still matters, because the dialog could be dismissed before onViewCreated has set the adapter. The only other change is importing DialogInterface. A test should open the sheet, toggle some items, and dismiss it in each of these ways. It should then assert that the dashboard's savedStateHandle holds exactly the selected titles.